On the home screen's secondary category tab, pressing MENU to reload the pages should rebuild the category page cleanly. The category page should end up with exactly one live child page, the old one gone rather than merely hidden, and the reloaded page should show its content again. Today this is not checked, and stale pages left behind after a reload could pile up or leave the tab blank.

The existing tests in HomePagesTest open tabs through openTab and idle the looper until views appear, but none covers the MENU reload path on the secondary tab, which is tab index 5. That tab hosts a child fragment in R.id.cateContainer that shows entries such as "峡谷排位上分". A reload could swap in a new child while the old one is only hidden. That would leave two fragments in the child manager, and possibly the wrong one visible. The only code I am adding is a test that pins down the wanted outcome. Whether the production code already handles this still needs a look.

I drive the key the way a remote would. I find the leanback BrowseFrameLayout in the parent main fragment and dispatch MENU down and up to it, rather than calling any reload method directly, so the whole key-handling path is covered. Then I idle the main looper for 500 ms. The test asserts that the child fragment manager holds exactly one fragment. It also checks that the fragment in cateContainer eventually shows the same text again, guarding against a null view while the new fragment is still being created.